Several adapters and activities use throwaway local names like `data1`, `join`/`join1`, `pois` and `myString`, which say nothing about what they hold. In the test list adapter, the bound row is called `data1`, which is easy to confuse with the `data` list itself. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In `onBindViewHolder` of `TestListAdapter`, the row fetched with `data?.get(position)` is stored in `data1`. It is then read in several places: the test name text, the pdf click listener (which checks `select_material` against "pdf" and passes `pdf` as the "pdf2" extra), the visibility toggle for `ivPdf`, and the intent that carries `standard_id`, `subject_id`, `chapter_id` and `id` to `TestListQustionActivity`. The name `data1` sits right beside `data`, so it reads like a second list. I'll call it `item`, the same name I'm using in `VideoListAdapter`.

This is a rename only. I won't tidy up the nullable handling while I'm here. The safe calls, the `.equals("pdf")` checks on a nullable receiver and the `item!!` in the later intent all keep their current meaning. Changing them would mix a behaviour change into a naming pass. The extra keys stay exactly as they are, because the receiving activities read them by string. The new name must not shadow anything else in scope. `position` is already the parameter here, so `item` is the clear choice. No new tests are needed. Compiling, plus a quick check that the pdf icon and the test launch still behave the same, is enough.